The composable step actions still compute their recomposition "changed" flags through the app's own `ComposerUtils.updateChangedFlags` helper, not through the Compose runtime's version. That leaves the wiring tied to a project-local copy of runtime behaviour, which can drift from what the runtime expects. These actions should use the runtime's own flag-update routine directly, and card, banner and row rendering should stay exactly as it is today.

Right now `FlowStepAction` dispatches on a variant. Variant 0 calls `AccessibilityCompat.informerCard` and the default variant calls `informerRow`. Both pass `updateChangedFlags(this.stepFlags | 1)` as the changed argument. Variant 1 calls `informerBanner` with `updateChangedFlags(1)` and passes `stepFlags` separately as a trailing argument. Every call goes through `app.compose.ComposerUtils`. The runtime already exposes the same routine on `RecomposeScopeImplKt` in `androidx.compose.runtime`, and that is the one compiled Compose code is meant to use. I will switch the import and the three call sites to it. I could keep the wrapper and just delegate inside it, but that keeps an extra indirection that isn't needed. Calling the runtime directly also matches what `ScreenContentAction` needs, since it makes the same swap in its two branches.

The important thing is to leave the argument values alone. The `| 1` on card and row, the literal 1 for the banner, and the separate trailing `stepFlags` for the banner must stay as they are. Only the function that computes `$changed2` changes. After this I still need to check whether anything else uses `ComposerUtils`, and whether the runtime's `updateChangedFlags` is reachable from this module at the Compose version in use. A test should render each of the three variants and confirm that each target receives the expected flags, with the banner still getting its trailing `stepFlags`.